The live match screen's code is full of noise that makes it hard to read and review: `.toString()` called on values that are already strings, `"" +` concatenations and `.substring(0)` used only to copy a string, locals set to an empty string and then overwritten at once, an `else` branch that assigns a variable to itself, and a throwaway copy of a method parameter. The same idioms appear on the other screens. I want these redundancies gone so the parsing and date-offset logic is easier to follow, with no change to what the screen displays.

The activity picks its layout and font from the `app_language` preference, fetches the live feed through `HttpUtil.getDataFromURL`, then splits each match record on `^` and on spaces and dashes to get team names, ids and GMT versus local dates. It works, but almost every step carries ceremony. `prefs.getString("app_language", "Arabic")` already returns a String, yet `.toString()` is chained before `equalsIgnoreCase`. The elements of `tmp4`, `tmp5`, `firstpartt` and `firstpart` come from `split`, so they are Strings too, and calling `.toString()` before `equalsIgnoreCase` or `Integer.parseInt` does nothing. The pattern appears twice, because the match-row building code exists in two near-identical copies.

The rest is the same kind of clutter. `live_data` starts as `""` and is overwritten on the next line. `time = "" + r` only copies `r` so it can be split. When the day offset is zero, `ScoreDateTime = ScoreDateTime` in an `else` branch does nothing. `tm` is built from `"" + ScheduleData.get("date_time_for_pre_match").substring(0)`, which is just the stored value. In `download`, `urlStr` is a final copy of `str` used only to build the `URL`. I want to remove each of these in place. I don't want to restructure anything: merging the two copies of the row code into one shared method would be the bigger win, but it would mix a behaviour-bearing refactor into a cleanup whose whole point is to change nothing.

Most of this is clearly semantics-preserving. Strings from `split` are never null, and dropping a self-assignment or a dead initial value changes nothing. I need to look harder at null handling in two places. With `"" + r`, a null `r` becomes the text "null", and indexing `firstpartt[2]` later throws ArrayIndexOutOfBoundsException. Calling `r.split` directly throws NullPointerException instead. `r` probably always comes from the time-conversion helper and is non-null, but I should check that. For `tm`, the old `.substring(0)` already threw on a null value before the concatenation ran. Now `tm` simply becomes null and fails at its first use instead. Both paths crash, just at a slightly different point, so the visible behaviour for valid feeds is the same. The preference lookup has a non-null default, so I'm not adding a null risk there.

The same idioms live in the sibling classes: the stats adapter's language check and `width_screen` parse, the teams screen's redundant `new Hashtable()` before reassignment and a duplicated `putExtra("big_flag", ...)`, and the schedule screen's `toString()` on preference values and fixture strings, along with stray double semicolons. I'll clean those the same way so the codebase reads consistently. The duplicated `putExtra` is harmless to drop, because the second call only wrote the same key and value again.

I must leave the existing comments alone. They describe real contracts, such as "Por det." filling both the name and the id, and every other team needing "name^id" or `tmp4[1]` throwing. None of that changes. The `"NO NETWORK"` check on `live_data` also stays exactly as it is.

For testing, there is little new behaviour to pin down, so a regression check is the goal. Feeding a fixed live-feed string through the row-building path should give the same home and away names and ids, including the "Por det." case. It should also give the same `ScoreDateTime` with and without a "(+n)" day offset, and the same pre-match time text. Arabic versus English layout selection should follow the preference, with Arabic as the default when nothing is stored.